The page-rendering tests leave several spec features unexercised, so a regression in any of them would go unnoticed. There is no check that an image in a CalRGB space with a /Matrix renders the same colour as a fill in that space. Nothing covers an inverted /Decode array on RGB or CMYK images, or a colour-key /Mask array, especially on an image drawn skewed and smaller than its pixel grid. A free-form triangle shading that takes its colours through a /Function is also untested. Each of these should get a pixel-level assertion in the existing tests.

The existing tests in PageGraphicsTest render small content streams against inline resource dictionaries and sample pixels. colourSpacesGiveTheirColours fills rectangles in CalRGB, CalGray, Lab, Separation, DeviceN, ICCBased and Indexed spaces. The image test covers Flate, DCT, an inline gray image, an Indexed image, a stencil /Mask and /ImageMask. The shading test covers types 1 through 7 and a Type 4 function used by an axial shading. Several code paths sit between these cases and are never hit. I want to close those gaps inside the existing tests, without adding new ones, so each feature lands beside its neighbours.

For CalRGB, the current /Cal space has only a /WhitePoint, so the /Matrix is never read. Computing the exact colour a /Matrix should yield is brittle. What matters is that the fill path and the image-decode path agree. So I define one string holding a CalRGB array with a realistic matrix. I use it as a named resource /CalM for a 1 0 0 sc fill at 120,70, and inline as the /ColorSpace of a 1x1 image object 7 0 R holding 255 0 0, drawn at 150,70. The assertion compares the image pixel at 165,85 with whatever the fill produced at 135,85, within 2. That pins consistency without hard-coding a conversion.

For /Decode, I add two 1x1 images. One is DeviceRGB with /Decode [1 0 1 0 1 0] and bytes 0 255 255. The other is DeviceCMYK with /Decode [1 0 1 0 1 0 1 0] and bytes 255 0 0 255. Both should come out red once the decode is inverted. If the inversion were ignored, the RGB one would be cyan, so an exact RED check at 180,30 is fair. CMYK-to-RGB conversion is only approximate, so the CMYK check at 230,30 gets a tolerance of 55.

The colour-key mask is the subtle case. A 32x32 red/black checkerboard with /Mask [0 0 0 0 0 0] should drop the black squares. I draw it with the matrix 16 0 16 16 170 62, which skews it and squeezes 32 pixels into 16 units. That forces the masked path through a non-axis-aligned, downsampled transform, where an implementation might apply the mask before resampling badly or lose it entirely. Every output pixel then averages red and transparent over the white page, so I expect pink 0xff8080 at 186,70 within 2. Opaque black squares would darken it, and no masking interpolated wrongly would drift it.

For shadings, object 10 0 R already maps t to (t 0 0). I add a Type 4 shading /S9 using it, with one parametric value per vertex. The /Decode is [200 455 200 455 0 1], and three vertices carry t = 1 (raw 255), at 210,210, 290,210 and 250,290 (raw 10,10, 90,10 and 50,90). The triangle should be pure red, and I assert RED at 250,230, a point I expect to fall inside it. Its painting also has to stay clear of the existing expectations in that region. The assertions at 250,150 and 150,250 should fall outside the new triangle, but I'll check the rendered layout rather than rely on that.

The resource indices matter here. The new streams are appended in order, so they become 7 0 R in the colour test, 11 to 13 0 R in the image test and 11 0 R in the shading test. The dictionaries have to name exactly those. All the new drawings sit in empty areas of the canvas so the old assertions keep their meaning. No production code needs touching for this. If any new assertion fails, that points at the renderer path to look at next.